Several activities pass the bare literals 0 and 1 as the duration argument when showing toasts. This includes the network-failure and success messages in SelectTimeAty. The values are unclear to readers and draw lint warnings. Each toast call should state its duration explicitly while keeping the same display length.

In SelectTimeAty the request callback shows a toast in onFailure ("网络连接异常,请检查网络") and another in onSuccess ("成功"). Both pass a literal 0 as the duration to Toast.makeText. That works only because 0 happens to match the short duration. A reader has to know that, and lint probably flags the magic number. Toast.LENGTH_SHORT is the named constant for the same value, so using it keeps behavior identical and makes the intent readable. I'm not adding a wrapper or a helper, just naming the argument where it's passed.

The same pattern appears elsewhere. SkillInfoAty and AppointmentAty2 have makeText calls with 0, which become LENGTH_SHORT. AppointmentAty and AppointmentAty2 call myToast.show with 1, which maps to LENGTH_LONG. Whether myToast.show forwards that int straight to Toast still needs a look, so the mapping holds. I should also grep for any remaining 0/1 duration literals. There's no behavioral change to test beyond confirming the toasts still appear with their existing lengths.